The home detail screen needs seven new tappable elements: two images and five text labels. They should sit after the start button in the layout. Today the screen offers only the bookmark and the start button as clickable actions. Each new element must respond to taps through the same activity click handler that the bookmark and start button already use. The existing parts of the screen must keep working as before: the toolbar, player, topic name and description, PDF and YouTube sections, and the recommended list.

The binding class for the home detail layout works with a bindings array of 34 slots. Slot 0 is the coordinator root and slot 1 the collapsing toolbar. Slots 2 through 5 hold topicName, topicDes, bookmark and btnStart, and the tool_bar_back include sits at slot 6. Every view that has only an id runs from appBarLayout at 7 to recyclerPlus at 33. In executeBindings, the activity's onClick is wrapped in OnClickListenerImpl and attached to bookmark and btnStart inside the block guarded by the activity's dirty flag. A separate 0x6 branch sets the topic name text from the item.

The screen has another way to route a tap on additional on-screen elements into the activity: listeners set in code by id. The real edit belongs in the layout. It needs two images and five text views whose onClick is bound to the activity's click handler, placed after btnStart in document order. The data binding compiler then rebuilds this class. Because these views carry a binding expression but no id, they are probably private mboundView fields rather than public fields on the base class. They take slots 6 through 12, which pushes the include to 13 and every id-only view up by seven, to 14 through 40. The array size becomes 41 in both IncludedLayouts and mapBindings.

I could hand-wire these clicks in the activity by id. I'd rather keep one mechanism, because bookmark and btnStart already go through the bound listener. Letting the new views share that path means a rebind of the activity attaches all of them together. It also means a null activity clears them all together, since activityOnClick stays null in that case. Editing the generated class by hand is not an option. The shifted indices in the super constructor call, including the ToolBarBackBinding cast and every id-only field, must match what mapBindings produces, and only regeneration keeps them consistent.

One thing still needs a look. If the new views have no ids, the activity's onClick cannot tell them apart with a switch on getId(). I should check how onClick decides what to do for them. If they really share one action, that is fine. If they need distinct actions, they may need ids, which would make them public fields on the base binding. Other layout variants of this screen, if any exist, probably need the same views so the base binding class stays consistent. The setTag(null) calls on the new views are the normal clearing of binding tags and need no attention.

Edge cases:
- The listener is attached only when the activity's dirty flag is set, so a binding created before setActivity is called leaves the new views without a click listener until the activity arrives.
- setContainedBinding on mToolbar must still point at the include, now at its new index. Otherwise the toolbar's back and overflow views would lose their binding.
- The topic text branch under 0x6 is untouched and should keep showing the item's name and description.

A test should inflate the screen with an activity set and perform a click on each of the seven new views, asserting that the activity's onClick receives the tapped view. It should confirm bookmark and btnStart still reach the same handler. It should also check that the toolbar include, the player view, the recommended RecyclerView and the YouTube layouts resolve to the right widget types. A wrong index would surface there as a ClassCastException at inflation.